The account and user-info Robolectric tests drive the Mine tab and dialogs by calling performClick() directly on views. That skips the real touch path. A click can pass even when the view is hidden behind the pager, off screen, or unable to receive touches, so these tests can report flows as working when a user could not actually tap them. The tests should press the nickname, settings, chat, portrait, tab and dialog buttons the way a finger would, through the window's touch dispatch. The forgot-password flow should also confirm the toast that appears after the verification code is requested.

Today AccountTest reaches the login screen, the settings screen and the change-password screen by finding views under the Mine fragment and calling performClick on them. AccountTestBase already has click(Activity, int), which scrolls the view into sight and taps its middle as the window would dispatch it. But it only takes an activity and an id. Views inside the fragment's root, or inside a dialog fragment's view, cannot be passed to it, which is probably why the performClick calls are there. The result is that these steps never check whether the view can really be reached.

My fix is to split the helper. I move the tap logic into click(View) and make click(Activity, int) delegate to it. Every performClick in AccountTest, UserInfoTest and the dialog helper then becomes click(view). I prefer this to adding a second helper that duplicates the touch code, because one path keeps the tap behaviour consistent. The dialog helper already waits after clicking; since click itself calls waitFor before tapping, I also drop the dialog helper's separate waitFor(() -> true) after the tap.

Real taps expose one gap. startMine switches to the Mine tab, and the pager animates its scroll over frames. Robolectric does not draw frames on its own, so the Mine page may still be off screen when the first real touch lands. After tapping the radio button, I idle the main looper in 16 ms steps and draw the decor view into a bitmap canvas, 60 times. That lets the scroll settle before the test returns mine(). Under performClick this problem could not appear, because that call ignores where the view is.

For the forgot-password test, after tapping the code button I assert the toast "验证码已发到您的手机,请查看并输入". That pins down that the request went out before the code is typed. The tests should then show that each tap actually opens the expected activity or dialog result. If any of them was only passing because of performClick, it should now fail.